The board cards scale their bars and pick their maximum from a per-issue count field. The issue data now exposes call counts as `calls`, so the bar scaling and the max-value lookup in the issue cards need to use that figure. Separately, the period picker bar should be announced to accessibility services as a selection group, so that screen reader users understand it offers mutually exclusive period choices.

Right now two places in BoardCardsUi take the largest value over the issues. One walks an iterator with a plain int `maxCount` so every row's bar is sized against the biggest entry. The other keeps a boxed `maxValue` compared through Comparable, or null when the list is empty. Both read `.count`. The issue model now carries this number as `calls`, so I switch both reads to `calls` and leave the loops, the null-on-empty case and the comparison logic as they are. That the first loop reads it into an int and the second casts to BoardIssue and treats it as an Integer suggests the second site works on BoardIssue. The first site's element type is not clear from these lines, so I need to confirm it also comes from the renamed model. Any other reader of `.count` elsewhere in the project needs the same update.

For the period picker, the hint modifier chain is currently wrapped with `ResultKt.wrapped`. I replace that with `GroupModifiers.selectionGroup` so the row gets selection-group semantics for accessibility, and I keep the border, background and rounded shape unchanged. A test should check that the tallest bar matches the highest `calls` value, that an empty list still gives a null max, and that the period picker reports selection-group semantics.